The logged-out screen mishandles the restored session. LoggedOutPresenter's subscription to the credential repository's session stream passes something other than a plain user to its router callback, and it reacts even when there is no user. Only real signed-in users should reach it, and empty sessions should be ignored. This matters now that the root scope builds the logged-out child on startup.

In LoggedOutPresenter, each session value goes through a FlagConsumerAdapter built from an OptionalUserMapper. The comment there says empty session options become empty streams, so the adapter turns each value into a stream. Because that result goes through `map`, LoggedOutRouterCallback in mode 2 is handed the stream object itself rather than the user inside it. It is also called for empty sessions, though it should only see actual users. Since the root scope now creates the logged-out child and the router attaches it for a logged-out session, this path runs at startup.

The adapter already produces a stream, so I'll flatten it with `flatMap` rather than add a filter or change the adapter. Other callers may rely on the adapter as it is, which still needs a look. If the inner streams are synchronous and emit at most once, ordering should be kept, but I should check that. A test should show that an empty session never triggers the mode 2 callback and that a present session delivers the user itself.